Our popups currently supply their layouts by overriding a content-creation hook on BasePopupWindow, which the popup library version we are moving to probably no longer calls or supports. Every popup, including the region picker and county-first picker here, must keep showing its layout and behaving the same.

Right now each BasePopupWindow subclass overrides onCreateContentView and returns createPopupById(layout). In this activity that covers the anonymous regionPickerPop and CountyFirstPopupWindow. CountyFirstPopupWindow also wires rootView to dismiss() before returning the view. The popup library we are moving to probably drops that override hook and expects the content view to be set during construction. So I move each body into an init block that calls setContentView(createPopupById(...)). The other popups across the project need the same treatment, so I apply one consistent pattern everywhere.

Timing matters. Callers such as the region picker call findViewById on the popup right after constructing it, so the content has to exist before the constructor returns, and init does that. In CountyFirstPopupWindow I keep a local contentView and call setContentView before attaching the rootView click listener. A test should check that the region popup finds rootView immediately after construction and that tapping rootView in the county-first popup dismisses it.